The tools store and the "my tools" screens cannot share one model for a tool. The preview and selection events carry their own stripped-down tool type that holds only which moving picture to play and a second picture URL. So a preview or selection cannot carry a real store tool with its price and variants. A tool with several variants also gives nothing to price or buy until the user explicitly picks one. We want store tools to travel through these events directly, and a sensible default variant to be used before any choice is made.

Today StoreTools stores validTime as a long. MyToolsActivity formats it into price strings with Integer.valueOf(storeTools.getValidTime()), which only fits an int. getShouldChooseStoreTools simply returns the shouldChooseStoreTools field, which is null until a choice is recorded. Any caller that prices or buys through it has to null-check or crash. The only setter is setNewChoiceToolsInfo(String), which writes newChoiceToolsInfo and never touches shouldChooseStoreTools. ToolsPreviewEvent, MyToolsPreviewEvent and ToolsSelectedEvent each nest a public Tools class holding just useType and dynamicImg2, so the new store fragment cannot hand its StoreTools to them.

I'm moving useType and dynamicImg2 onto StoreTools and making the events carry StoreTools directly. Adding a converter from StoreTools to each nested Tools class is the other option. I'm not taking it because it would mean three copies of the same two fields and would drop the price and variant data the receivers need. I'm narrowing validTime to int so the formatting in MyToolsActivity matches what it already passes. Narrowing is the right direction, rather than widening the callers to long, because those callers already treat the value as an int. I still need to check that the JSON parser and any other callers accept the narrower type. getShouldChooseStoreTools falls back in order: the chosen variant, then the first of sonVirProps when that list is non-empty, then the tool itself. It therefore never returns null. A setNewChoiceToolsInfo(StoreTools) overload records the choice. The name is shared with the String setter, but the argument type keeps the two apart.

Every constructor and getTools() use of the three events has to be updated to the new type. Tests should pin down four things. With no choice and no variants, getShouldChooseStoreTools returns the tool itself. With variants and no choice, it returns the first variant. An empty variant list falls back to the tool. After the StoreTools setter is called, it returns the chosen variant.